The long-click handler for the Aurora list view uses meaningless parameter names such as paramAuroraListView, paramView, paramInt and paramLong. That makes its constructor and onItemLongClick hard to read and review. The parameters should get descriptive names that say what each value is, and the handler's behaviour must not change. The same cleanup is wanted across the related handler classes.

Today the constructor stores the AuroraListView and the optional OnItemLongClickListener in the list and longClickListener fields. onItemLongClick checks three things: the list is not in edit mode, its slide state is not 2, and its touch state is 0. When all three hold, it calls the listener if one exists. If there is no listener, or the listener returns false, it starts a drag with the view, position and id. It returns true on every path. None of that needs to change. The only problem is that the generic param names hide what each argument means.

I'll use parent, view, position and id, which are the usual names for the AdapterView callback. The constructor arguments will match the field names, with this. keeping the assignments clear. The parameters are renamed in place, not copied into locals, so there is nothing to get wrong. Behaviour is identical, so existing long-click and drag tests should pass unchanged. A test could still pin down that a null listener triggers startDrag and that the method always returns true. EditFocusHandler and SelectionHandleController get the same renaming.